Generating the DOM for a component's replaces list breaks when a replaced entry was registered by version string only. That entry goes into the same list as full replaces records, and serialization fails on it. Version-only replaces should serialize as a Replaces element that carries the version.

Right now `addReplaces(String)` puts a bare string into `replacesList_`, in the same list where the other `addReplaces` overload puts `McrDbReplaces` objects. The parameter is named `mcName`, but callers probably pass a version. `generateDOMReplacesList` casts every element to `McrDbReplaces`, so any string entry throws a ClassCastException while the document is being built. I'll rename the parameter to `version` so the intent is clear.

I could wrap the string in an `McrDbReplaces` when it is added. I don't know that class's constructors or how its other fields would behave with nulls, so I'll handle it at serialization instead. Inside the loop, an entry that is a String becomes a "Replaces" element with only a "version" attribute, appended to `compElem`, and the loop moves on to the next entry. Other entries take the existing path unchanged. `equals` and anything else that iterates the list probably still need a look for the same mixed contents. A test should mix both entry kinds and check that each produces a Replaces child, and that the version-only one carries only the version attribute.